The camera panel control used by the brand wall screen has been reworked. Its transition callback interface, URI check, pause method and transition accessors have been renamed or split up, and the way its active state is reset has changed. The brand wall activity still uses the old names, so it no longer builds against the control. The activity should be brought in line with the current camera panel API and keep its behaviour: recognising makeup-look URIs, reacting when the panel moves up into picture-in-picture mode, pausing the camera, and resetting the panel after state restore.

BrandWallActivity implements the panel's TransitionCallback and registers itself with setTransitionCallback when it creates the control. In onPanelTransition it reads the dragged view from getTransition(). It answers canHandleUri through isCameraPanelUri, calls pause() in onPause, and in onRestoreInstanceState it clears the active flag through edit().setActive(false).apply(). The reworked control exposes TransitionListener with onPipModeChanged, setTransitionListener, isMakeupLookUri, pauseCamera, getDraggablePanel() and newTransition(). Every call site in this activity has to move to these.

Most of this is a straight rename. Two places need more care. First, newTransition() probably builds a fresh transition object each time, where getTransition() likely returned a shared one. So in onPipModeChanged I should not take the dragged view from a new transition. It belongs to the draggable panel, so I read it from getDraggablePanel().getDraggedView(). The launcher camera view's setup still receives a transition, and a new one is the natural thing to give it. Second, the old edit/setActive/apply builder is gone. The closest match is to create a transition and execute it immediately. I still need to check that a transition with no settings actually ends with the panel inactive. If it defaults to anything else, restoring state would leave the panel expanded, which changes behaviour.

The listener method keeps a single boolean. Only the up case does work: it points the launcher camera view's touch reference at the dragged view and dismisses the overlay helper. I keep that exactly as it is. I rely on onPipModeChanged(true) firing at the same moment onPanelTransition(true) used to; that needs confirming in the control. The onPause order stays the same: the support pause handler runs first, then super.onPause(), then the camera pause. Other subclasses or users of the old callback elsewhere will probably need the same migration and should be searched for.

Tests should check that canHandleUri accepts makeup-look URIs and rejects others. Moving the panel up should retarget the touch reference view to the panel's dragged view and dismiss the overlay. onPause should stop the camera. After onRestoreInstanceState the panel should be in its inactive, collapsed state.